The recharge screen registers a listener for WeChat Pay results but never lets go of it when the screen closes. The receiver stays attached to the app after the activity is gone, which leaks the activity. Once the screen is destroyed, nothing should still be listening.

RechargeActivity registers WXPayBroadcastReceiver for the "WX_PAY_RESULT" action, probably in onCreate; I still need to confirm where. There is no matching unregister, so after the activity is destroyed the application still holds the receiver. That receiver references the dead activity, and a later pay result would be delivered to a finished screen. The fix is to override onDestroy, call super, and unregister WXPayBroadcastReceiver. onDestroy is the right pair if registration happens in onCreate. Moving the pair to onResume/onPause would drop results that arrive while the WeChat app is in front, which is exactly when they come back. If any code path can destroy the activity without having registered, unregisterReceiver would throw, so I should check that registration always runs.

In WalletJobsTest, at the end of the unpaid-order scenario, I'll build an Intent for "WX_PAY_RESULT" and assert the app has exactly one receiver for it. Then I'll destroy the recharge activity through ShadowInstrumentation and assert the count drops to zero.